The quick-reply flow fragments call helpers with different names and shapes than the shared state and helper APIs now expose. They use isBusy on the state and call resolveTitle as a free function. Bring the sort page in line so the flow compiles and keeps its behavior.

In the sort page, the state collector drives btnPrimary's loading state from state.isBusy. When it builds the item list, it maps each item's id to the result of calling resolveTitle(it, requireContext()). The quick-reply state now exposes its busy flag as busy. Title resolution is also being reshaped into something called on the item with a Context, probably an extension. So both call sites here have to follow or the module won't build. Nothing changes about when the button shows loading, or that the list waits for a snapshot and rebuilds when the revision changes.

The same rename needs doing in the edit, categories, category-name and manage fragments and in the base canLeave check. I'll keep the rewrite mechanical rather than adding a compatibility alias, so there is one name for the flag. A test should check that the button's loading state still tracks busy and that item titles come out unchanged.